When a project contains a configuration file written by a newer release (for example version="12.0"), opening it runs it through the old upgrade steps and rewrites its version to the current one (11.1). Newer files should be left exactly as they are: version attribute unchanged and content untouched. Only files older than the current version should be migrated, so that opening a project in this release does not damage configs from a later one.

Right now `migrate` skips work only when the document version string equals `CURRENT_VERSION`. Anything else, including a later version, goes through every step and gets stamped with the current version. There is already a `requiresMigration(xmlContext, docVersion, migratorVersion)` helper that compares dot-separated components numerically, so I want `migrate` to use it instead of string equality. That also makes equivalent spellings compare by number. But the helper has a flaw of its own: it returns true as soon as a document component is lower and never stops when one is higher. "12.0" against "11.1" passes 12 versus 11 and then hits 0 versus 1, which wrongly says a migration is needed. Leaving the loop as soon as the document component is greater fixes this. I'll update the doc comment to spell out that rule with the "12.0" example.

While in this code I also want to look at the child-ordering step. It gets `typeChildren` from `getElementsByTagName("*")`, which returns all descendants and not just direct children, so the insertion point can be chosen from a nested element. I'll use `appConfig.getChildNodes()` instead, but the loop that follows still needs a look to make sure it handles the non-element nodes this can return. The test should open a file at version 12.0 and check that the version stays "12.0" and that the single `AppModuleConfig` named `AppModuleLocal` is kept.